The voice recording and its playback build the file path by gluing the cache directory and "file.m4a" together as plain strings. With no separator between them, the file lands beside the cache directory rather than inside it. The recording should live in the app's cache directory, and the recorder, the conversation playback and the tests should all agree on that one location.

Right now every place that touches the recording writes the path as `getCacheDir() + "file.m4a"`. Concatenating a File with a string uses the directory's path with no trailing separator, so the result is a sibling such as ".../cachefile.m4a", not a file inside the cache. FragmentAudioRecord creates and deletes the file this way and passes the same string to `setOutputFile`. PresenterConversation plays it back the same way. Because every site makes the same mistake they still agree, which is probably why nobody has noticed.

The fix is to use the two-argument `File(parent, child)` constructor everywhere. In the recorder I can build `outFile` once and pass `outFile.getPath()` to `setOutputFile`, so the delete check and the output path cannot drift apart. The conversation presenter gets the same form. In the tests, the expected path in GameTestBase's played-source helper and in DictaphoneTest's assertion must both change to `new File(activity.getCacheDir(), "file.m4a").getPath()`. That way the test pins down that playback reads the exact file inside the cache directory. Other uses of this path elsewhere probably still need a look.